ArgumentsProvider and its sibling lazy suppliers extend and implement the unclear s5.l_2 and r5.a_2 types and expose b() instead of the standard Kotlin function types. Kotlin code and lazy delegates cannot use them as ordinary zero-argument functions, so they should behave like plain Kotlin lambdas.

ArgumentsProvider extends s5.l_2, implements r5.a_2 and puts its variant switch in b(). Variant 0 returns the fragment, and by the class comment most variants do the same. The names say nothing about the contract. Anything expecting a real Kotlin Function0, such as a lazy delegate or an interop call, can't accept this class without going through that interface. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The switch body stays exactly as it is.

This one class is not enough on its own. Its siblings also have to move to Lambda/Function0 and invoke(): ViewModelFactoryLambda, ViewModelLazyLambda, UnitProvider, FastScrollStyler, LazyProvider and DelegateSupplier. Fields typed f5.c_2 become kotlin.Lazy, and ConversionHandler moves to Function2. Every remaining caller of b() needs a look, because a leftover call will fail to compile. A test should check that invoke() with variant 0 returns the same fragment instance.